The event list adapter's field and parameter names mislead whoever reads it. `selectedRating` actually holds an event id. `selectedRatingCount` holds the user's existing rating value. The constructor parameter named `activity` is a fragment. `inflateViewHolder` takes a view type but calls it `parentType`. The dialog callbacks name the entered rating text `comments`. Someone tracing the rating flow has to decode each name first, which makes mistakes easy when the code is next changed. The names should match what the values are, and the doc comments should agree with them. Behaviour must not change. The same cleanup is wanted across the sibling list adapters.

Today EventListAdapter keeps four int fields that remember the row last tapped: `selectedRating`, `selectedRatingCount`, `selectedRatingId` and `selectedPosition`. The tap handler stores `event.getId()` in `selectedRating` and `event.getRatingRating()` in `selectedRatingCount`. The bind code stores the same rating value there too. Both TextCallback listeners pass `selectedRating` as the event argument, to `rateEvent` and to `editEventRating`. So the name "selectedRating" describes an event id, and "count" describes a rating value. The field comment already spells this out, which shows the names alone are not enough.

I'll rename them to `selectedEventId` and `selectedRatingValue`. `selectedRatingId` and `selectedPosition` already say what they hold. I also considered folding the four slots into one small holder object, since the comment notes that a second tap overwrites them before the first dialog's callback reads them. That would change behaviour, though, and this task is meant to be purely about names. That overwrite problem is a separate concern and is left for separate work. I'll update the field comment so it uses the new names and still describes the fields accurately.

The other names follow the same reasoning. The constructor takes a `VYEventsFragment` but calls it `activity`, and it is stored into `fragment`, so `eventsFragment` fits. `inflateViewHolder(ViewGroup, int parentType)` is reached from the `onCreateViewHolder` path with the view type; the sibling adapters show `return inflateViewHolder(parent, viewType)`. Its comment says the value is unused, so I'll rename both the parameter and the comment to `viewType`. Both callbacks receive the dialog's text and parse it with `Double.parseDouble` as a rating, so `ratingText` is clearer than `comments`. In the two date-splitting blocks, `finalDay` holds a whole "yyyy-MMM-dd" string, not a day, so `formattedDate` is better. Each of those is a local in its own block, so reusing the name does not collide.

Nothing outside the class should reference these names. The fields are package-private, though, so I still need to check that nothing else in the package reads `selectedRating` or `selectedRatingCount` directly. The constructor parameter rename does not affect callers. The public `events` field keeps its name.

The same sweep touches the sibling adapters, so the vocabulary stays consistent. In CommentListAdapter, EducationListAdapter, ExperienceListAdapter and AchievementListAdapter, `parentType` becomes `viewType`. In AchievementListAdapter, a holder variable named `educationViewHolder` becomes `achievementHolder`. In CommentListAdapter, `sadf`/`d2` become `createdAtText`/`createdDate`. In PostsAdapter2, `rating`/`ratingCount` become `ratingId`/`myRating`, and `date1` becomes `now`. ExperienceAdapter's `dateFormatStr` becomes `formattedDate`. In each file every use must move with its declaration; otherwise a stale reference either fails to compile or, worse, binds to a similarly named field.

Since this is a rename, the real check is that it compiles and that behaviour is identical. A test worth pinning down covers the event rating flow. Tapping an unrated row and submitting "4.0" should call `rateEvent` with 4, that row's event id and its position. Tapping a rated row and submitting a value should call `editEventRating` with the parsed value, the row's existing rating id, its event id and position. The edit dialog should be pre-filled with the existing rating value. Non-numeric text should still be caught as a NumberFormatException without calling the fragment. Those assertions would catch an argument-order slip between `selectedRatingId` and `selectedEventId`, the one place where a rename could silently go wrong.